On the caller screen, declining the default-phone-app request sets the switch back to off, and that programmatic reset acts like a user tap: it fires the listener, which asks for the role again. Only a real user toggle should trigger the request, so a cancelled answer must stay cancelled.

Today CallerScreenActivity attaches an OnCheckedChangeListener to binding.switchButton that runs service_on_off for any checked change. When the user cancels the role request, the activity calls setChecked(false) on return. With the switch's animation effect enabled, that call probably still ends up invoking the listener once the animation finishes. service_on_off then runs again and starts a new request for result, so the user is asked a second time and can end up in a loop. The cleanest fix seems to be turning the switch's effect off before the listener is attached. Without the effect, setChecked calls no listener and only the user's own change reaches service_on_off. Detaching and reattaching the listener around every setChecked would also work, but it is easy to miss one of those call sites.

In DefaultPhoneAppTest, the existing cancel case already checks that the switch ends unchecked. It should also assert that shadowOf(activity).getNextStartedActivityForResult() is null after the cancel, so no second request gets started. I should also check that the other places in the activity that call setChecked still expect no listener call.